The example program lists the detected controllers and channels but never says whether the source is write-protected. It should print the source write-protect state after the channel listing, and the output checks should cover it. Without the GPIO library, this should read as off (false).

Today the example's Main prints each controller and its channels, marking each as source or target. It then runs each controller, the emulated one going through RunEmulated. The write-protect line from the GPIO side never reaches the output. I want one line, "Source write protect: ", with the value from GPIOMediator.Instance().IsWriteProtectedSource(). It goes after the channel loop and before the per-controller runs, so it comes right after the last channel line. I'll add a short comment saying that without the GPIO library this reads as false.

In the tests, the emulated case already checks for "  Channel 3: Emulated, target\n". I'll extend that check so the write-protect line must follow it directly, which pins the line's position as well as its value of false. The board case has USB and iSCSI controllers, so I'll only check that "Source write protect: false\n" appears somewhere. Separately, the unused CopyBuffer.Id() and DiskResultWithData.TransferSize() accessors are coming out.